The start-again tests press buttons by calling performClick on them directly. Their own private play helper also builds a second start screen next to the fixture's. That means a button a real player could not reach still passes: one that is covered, disabled, off screen or never laid out. The same goes for a Play button tapped on a screen the fixture doesn't track. The game-over, alliance-help and declined-help flows should be driven the way a finger would drive them, and on the fixture's own start screen. Then these tests fail whenever a player really couldn't get through.

Right now StartAgainTest's play() builds a fresh LkActivity through Robolectric.buildActivity(...).setup(). It finds play_button, waits with GameFixture.waitFor(play::isEnabled) and then calls performClick(). The dialog steps do the same. They look up positive_button or negative_button on the dialog that showDialog returns and call performClick(). performClick fires the listener whatever state the view is in. It doesn't care whether the view is attached, visible, enabled or hit by a touch at its spot. So these tests can pass for screens a player couldn't use. And the activity play() builds is a separate one from whatever the fixture keeps, which makes setup and teardown harder to follow.

The other habitat-info tests are moving to GameFixture.finger, tapMenuButton and positiveButton, and all but one of them reach fragments by tapping the map rather than opening them by hand. I'll follow that here. Each button press in this file goes through GameFixture.finger. play() becomes an instance method. It taps play_button on f.startScreen() and returns f.start. That way the fixture owns the single start activity, and I can drop the View and Robolectric imports. I'm assuming finger does the waiting that waitFor(play::isEnabled) used to do, since the Play button only turns enabled once something on the start screen is ready. Before I rely on that I need to confirm that finger waits until the view can actually take a touch, or at least fails clearly if it can't. Otherwise the first test could flake. I also need to check that startScreen() sets up f.start and gives back the same activity, because the first test calls shadowOf(start).getNextStartedActivity() on the returned value.

One thing I'm not doing is keeping performClick and adding visibility asserts. That would copy checks into each test, and those checks would drift away from what a real touch needs. I'll leave showDialog alone. Tapping the negative button of "Castles lost" and then looking up the "Game over" dialog still depends on showDialog finding a newer dialog by its text. That logic stays where it is.

The assertions stay as they are: that the session reconnects, that the habitat id comes back, that the next started activity is GameActivity, and that allianceHelpAccepted is "true" or "false". What changes is how strict the test is. A button that a touch couldn't reach should now fail the test instead of quietly passing.